After a component is edited from its info screen, for example by changing its name, the info screen does not show the update when the user returns to it. The user should see the new name right away. While editing, the serial number should stay locked, and the device's serial must stay unchanged after saving.

The info screen in ComponentInfoActivity probably loads the component's details once, at creation, so when the user opens the edit screen from the title bar's popup menu, changes the name and saves, the info activity returns with stale text. The edit flow reuses ComponentAddActivity, and the serial field must be disabled there so an edit cannot change the device's identity. I want the info screen to reload the component from the shared state each time it resumes, not to pass results back through onActivityResult. Resuming covers every path back to the screen, and the state already holds the updated device.

A test should open the info screen, trigger edit through the popup, and check that the SN field is disabled. It then sets a new name, saves, and confirms the stored sn still equals SN. Finally it pauses and resumes the info activity and waits for the new name to appear, since loading may be asynchronous.